Tasks queued on this holder run too early: they drain as soon as the lifecycle owner is created, before it has been resumed, so work that needs a resumed owner can execute in the wrong state. Worse, if any queued task throws, the drain flag is never cleared, and from then on nothing enqueued later gets drained at all. Queued work should wait until the owner is resumed, and one failing task should not stop later enqueues from draining.

Right now drainQueue checks whether the queue is empty under its lock, then polls and runs runnables in a loop until poll returns null. After the loop it resets the draining flag with compareAndSet(true, false). That reset sits after the loop as ordinary code, so if runnable.run() throws, the exception skips the reset. The flag stays true, and probably every later drain attempt is treated as already in progress and does nothing. On the lifecycle side, ItemViewHolder calls drainQueue from the callback that currently carries the scrambled parameter-name check (the one the doc comment calls onCreate), while onResume only checks its arguments.

I wrap the `if (!empty)` branch and the whole loop in try/finally and clear the flag in the finally block. A throwing task still ends the drain and the exception still propagates, but the next enqueue can drain again. I could catch exceptions around each run() and keep looping, but that would silently swallow task failures and change the semantics far more than needed. The existing catch around poll stays where it is. Then I take the drainQueue call out of the create callback and put it in onResume, and I rewrite the class comment to say onResume is the only callback that drains.

Other code that calls drainQueue, or that expected tasks to run on create, still needs a look. Tests should pin two things: a task queued before resume does not run until onResume fires, and after a task throws during a drain, a later enqueue plus drain still runs the newer tasks.